The view binding classes, starting with WidgetAlertBannerBinding, look up child views by ids written as R.ViewId.<name>. Android generated resources expose view ids as R.id.<name>, so these lookups need to use the standard ids for the bindings to resolve and compile.

Right now the bind method in WidgetAlertBannerBinding assigns id from R.ViewId.iv_alert_icon and R.ViewId.tv_alert_content before each ViewBindings.findChildViewById call. Android's generated R class puts view ids under the nested id class, so R.ViewId is probably not something that resolves. The fix is to point each lookup at R.id with the same resource name. I leave the missingId labeled block, the null checks and the cast of rootView to LinearLayout for linearContainer alone. That way the first missing child still breaks out with its id kept for the error message.

I could add some R.ViewId alias instead, but that would diverge from the R.id view ids that Android's generated resources expose. The same rename is needed in the many sibling bindings, such as ItemImageBinding, MoleculeAccountDetailBinding and DialogWorkingDaysScheduleBinding, plus any I haven't opened yet. A project-wide search for remaining R.ViewId references is worth doing. A test should inflate the banner layout and check that bind succeeds and returns both children. It should also check that a layout missing one child fails, with the error naming that child.